Sending a recorded voice message breaks now that the recorder reports its result as a plain pair of audio file and duration. The same reworking gave media uploads a caption and a view-once choice for picked photos and videos. The voice-send action still expects the old result shape and the old upload entry point. A finished recording should send as before. Secret groups get a secret media file, secret chats stream to the peer, and everything else goes through the regular upload with no caption and no view-once. Recorder state resets afterwards whatever happens, and recording starts only once.

`VoiceMessageAction` has two branches. Branch 0 sends a finished recording. It takes the encrypted result, the chat and the chat id, and it always resets the recorder state afterwards. The other branch starts recording. It sets the flag before launching `RecordVoiceJob`, so a repeat call does nothing. Branch 0 reads `file` and `duration` off an `EncryptedMediaResult`. The regular path goes through `ChatSyncManager.sendMediaFileDefault` with a trailing 40, which I read as a defaults mask.

The recorder no longer hands back that type. In `UiActionTask`, `stop(false)` is stored in a state and cast to `kotlin.Pair` to choose between "review" and "idle". Whatever reaches this action is therefore a `Pair`, first the `File`, second the duration as a `Number`. I change the constructor parameter and the cast in branch 0 to `Pair`, and read `getFirst()` and `getSecond()`. I could add a wrapper type again and convert at the call site, but that only moves the conversion and keeps an extra type alive for one caller.

The regular upload changes too. `PickedMedia.send` calls `sendMediaFile` with two more arguments after the topic: an optional caption and the view-once flag. A voice note has no caption and is never view-once, so I call `MediaUploadsKt.sendMediaFile` directly and pass `null` and `false`. I keep the reply target's `messageId` when a reply is pending, and the current topic value. The old mask-based default wrapper would hide those two arguments and probably no longer matches the new signature. Stating them explicitly makes the voice behaviour obvious. The `MediaCreate` input with "audio/mp4", length, name, duration and flag value stays as it is.

Two smaller helpers go for the same reason. `Objects2.equals` becomes `Intrinsics.areEqual`, the null-safe equality the Kotlin side uses, so the kind checks behave the same when the chat is null. `DeleteIcons.launch(scope, null, job, 3)` becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. As I read mask 3, it meant "use defaults for context and start", which is exactly what I now pass. The unclearly named helper then drops out of this path.

The edge cases must stay intact:
- A null result sends nothing but still resets state.
- A null chat, or any kind other than "sgroup" or "secret", takes the regular upload.
- An "sgroup" chat uses `sendSecretMediaFile` with the duration and the flag value, after the `Uri` null check.
- A "secret" chat with no peer or no `peerId` sends nothing and still resets.

The constructor change means every place that builds this action for branch 0 must now pass a `Pair`. I still need to check those call sites, and any other callers of the old default wrapper.

A test should check a few things:
- A regular-chat voice send reaches `sendMediaFile` with "voice", the reply id, the topic, a null caption and view-once false.
- An "sgroup" chat gets the secret media call with the pair's duration.
- A null pair still clears the recorder state.
- Calling the start branch twice launches the recording job only once.